If saving a batch of songs to the play list fails partway, for example when an insert throws, the database is left inside an open transaction and later writes get stuck. Reading the play list back also never releases its query cursor. A failed save should leave the database usable, the error should still reach the caller, and reads should not leak cursors.

The save method opens a transaction by hand with `BEGIN;`, runs an insert for each `MediaBean` not already present according to `isContains`, and then issues `COMMIT;`. If any `execSQL` throws, the `COMMIT` is skipped and nothing ends the transaction. The connection stays in a half-finished state and blocks later writes. The fix is to put the loop and the commit inside a try block. On a `RuntimeException`, which covers SQLite's `SQLException`, I issue `ROLLBACK;` and rethrow so the caller still sees the failure. I could switch to `beginTransaction`/`endTransaction`, but the method is built on raw statements, so I stay with them to keep the change small. One effect of rethrowing is that `SpeakerUtil.musicList` is not refreshed after a failure. The in-memory list keeps its old contents, which matches the rolled-back database.

The read method that builds `list` catches exceptions to trigger `onUpgrade` but never closes its cursor. Adding a `finally` that calls `cursor.close()` fixes that. I still need to check that `cursor` is assigned before anything in the try can throw. Otherwise the `finally` could hit a null cursor. A test should make an insert fail, check that the exception comes through, and then check that a following save succeeds.